The circle details screen crashes or behaves silently in some cases. If the circle detail request has not returned yet, or has failed, tapping the introduction icon, the member area, the purchase flow or the "praised" dialog can crash because the detail data is missing. When some request on this screen fails, the user gets no feedback at all. The pull-to-refresh completion call also goes through a separate `instance` reference rather than the activity's own refresh layout. Taps before the data loads should do nothing instead of crashing, and failures should show the error message.

Right now several entry points on this activity read `hubDetail` without checking it. The `R.id.iv_jie` branch calls `hubDetail.getIntroduce()` and `getRuleContent()`. The `R.id.ll_member` branch compares the member id against `hubDetail.getSecondMemberId()` and `getThirdMemberId()`. `goPurchase()` reads the cover image and title, and `showPraisedDialog()` probably builds its content from the same object. `hubDetail` is probably filled in asynchronously by a network callback, so a quick tap, or any tap after a failed load, ends in a NullPointerException.

The simplest fix is an early return when `hubDetail` is null, at the top of each of these entry points. In `ll_member` I fold the check into the existing token guard. I'm not disabling the views until load, because that would need extra state for every control and for the failure path. Returning quietly matches how the member branch already treats a missing token. I should check whether other clicks also touch `hubDetail`. From what I can see, the praise-button case goes through `showPraisedDialog`, so the guard inside that method covers it. The request's `onFailure(String message)` is empty today, so errors vanish. It should show a short `Toast` with the message, which means importing `android.widget.Toast`. The message could be null or empty, and a Toast would show that as blank. That is acceptable, but worth keeping in mind.

In the refresh listener, `instance.refreshLayout.g(1000)` reaches the layout through a separate reference. It is unclear what `instance` points to, and if it is stale or null this call can fail or act on the wrong layout. Calling `refreshLayout.g(1000)` on the current activity's own field is more direct and matches the `refreshLayout.a(...)` call right below it.

Tests should check the following. Tapping the intro, member, purchase and praise controls before the detail loads does not crash and starts no activity or dialog. A failed request shows its message in a Toast. A refresh finishes the spinner on this activity's layout.